The time and date formatting helpers in BookInfoFormatHelper divide and take remainders by a bare 60 to turn minutes into hours. These magic numbers are easy to misread and may drift from the rest of the code. Replace them with the project's shared named value for minutes per hour, with no change in output.

Today formatTime splits its minutes argument into h and m using minutes/60 and minutes%60, then prints them as "%02d:%02d" when h is below 1000. formatDate does the same for the hour part and for its minutes remainder, which the comment explains works because 1440 is a multiple of 60. The only problem is readability and consistency: 60 is a magic number here, and the project already has a date utility class. I plan to use DateUtil.MINUTES_IN_HOUR from com.garridex.readerlibrary.util, which means a new import. That constant still needs a look to confirm it really is 60 and an int, so the integer arithmetic stays unchanged.

I'm leaving the 1440 days divisor as it is for now. A minutes-per-day constant would be the natural follow-up, but I haven't checked whether DateUtil has one. Behavior should be identical, so no new logic is needed. A quick test could pin formatTime(125) to "02:05" and check that formatDate reports 1 day, 1 hour, 1 minute for 1501.